Calling BasicObjectCache.makeInteger or makeFloat for small values in a JVM or class loader where no cache has been built yet probably fails or misbehaves. These static helpers should return the correct boxed value from the very first call, whatever the initialization order.

The existing tests probably never catch this. By the time they call makeInteger or makeFloat, another test in the same loader has likely built a cache and registered it through BasicObjectCacheWrapper. My guess is that the table of shared small values is filled in only as a side effect of building a cache. A first call that arrives before that then reaches into an empty or null table. I still need to confirm the exact path in BasicObjectCache. The fix I want is for the shared small values to be ready as soon as the class initializes, without depending on any cache being built.

To test this honestly, I need a class loader in which nothing has run yet. I create a URLClassLoader over the class's own code source, with a null parent, so the copy of BasicObjectCache is fresh and its static state is untouched. Through reflection I call makeInteger(7) and makeFloat(1f) and check that the results equal 7 and 1f. That one test covers both the integer and the float paths.